Several test classes repeat the same small tick-advancing helper. A few assertions also re-check behaviour beyond what their test is named for. I want these tests trimmed so each one checks a single focused thing, and failures point at a clear cause.

The permission test in CommandTest checks the usage messages, the "no está conectado" console message, the denial message and an empty slot 0. It then sets `player.op` and dispatches "combat give Jugador1" to check for a hell-rune-book. That success path doesn't belong in a denial test, so I drop it. I still need to confirm that another test covers a successful give. In the tab-complete test I also drop the mixed-case "Give"/"C" check. The lowercase completions for "give" stay.

RuneTest and ShieldTest each have their own private `ticks` loop around `server.tick()`. Those copies go, so the helper probably has to live once in the shared PluginTest base; I need to check that before removing them. I'm also removing the cut-rune axe anvil check and the transformation non-null check. The remaining assertions must still compile and pass unchanged.